Across the app's activities, toast messages are shown with a bare literal `1` as the duration argument to Toast.makeText, for example in OtherNoVPMediaActivity's collect and like/unlike replies. The magic number hides intent, draws lint warnings, and makes it unclear to readers whether a short or long toast is meant. Every such call should state its duration by the named Toast constant, so the code reads clearly and passes lint. What users see must stay exactly the same: the same text and the same long display time.

In this activity, each network callback reports its outcome with Toast.makeText(..., 1).show(). That covers the collect success and already-collected messages, the like success, the like-cancel success and failure, and the server-request failure in the catch block. The value 1 is what Toast.LENGTH_LONG stands for. A comment in MerchantActivity says so too. So these toasts already display for the long duration, and the only problem is readability plus lint flagging a non-constant duration.

The fix is to swap the literal for Toast.LENGTH_LONG at each call site and not switch to LENGTH_SHORT. The literal meant long, and changing the display time would be a behaviour change nobody asked for. I also don't want to add a shared helper for showing toasts. That would touch many more lines across the many activities that use the same pattern, and the named constant alone is enough. The call sites mix mActivity and getApplicationContext() as the context. I'm keeping whichever each one uses so nothing else moves. The surrounding logic stays as it is, including the onCreate(null) refresh after collecting and the drawable swaps.

The same substitution has to happen in every other activity that passes 1, such as FansActivity, MyCollectActivity, ShakeDetailActivity, SellerZLActivity and the order screens. A project-wide search for `, 1).show()` on Toast calls should confirm none are left. There is nothing here worth a unit test, since the compiled argument value is identical. A lint run without the duration warning and a quick manual check that the toasts still appear are enough.